The ad views convert dp to pixels through a density helper in the ads package, while the popup code has its own dp-to-pixel conversion. Having two copies of the same small utility invites drift, and it keeps the ads package holding a class that should probably be retired. The native interstitial, banner and template ads should all use the single shared conversion, so every ad container, close button and margin is sized by one implementation. On-screen sizes must stay exactly as they are today.

In this class, `NativeTemplateInterstitialV2` builds its close button with a width and height of `closeButtonSize` dp and 2 dp top and left margins. It also gives `adContainer` a fixed 400×300 dp box centred in the parent. Every one of these values goes through `DensityUtils.dpToPx`. The same pattern appears in `NativeTemplateInterstitial`, `NativeTemplateBannerAd`, `ApplovinInterstitialAd` and `BannerAdController2`. The only thing I want to change is where the conversion comes from. `FloatingButtonLauncher.dpToPx` in the popup package already takes an activity and a dp value, so I'll point all of these call sites at it and drop the `DensityUtils` import. `NumberUtils` stays.

The alternative is to keep `DensityUtils` and have the popup code call it instead. But the launcher's helper is the one I'm keeping as the shared one, so moving the ad call sites is the smaller, uniform edit. The risk is a behaviour difference. Before switching, I need to check that the launcher's `dpToPx` accepts the argument types used here. They are float literals like 2.0F and 400.0F, int literals like 2, 55, 300 and 360, and whatever type `closeButtonSize` and `intended_width` have. I also need to check that it rounds or truncates the same way. A one-pixel difference on the close button or the banner height would be visible.

These five classes are not the whole job. I still need to search the project for any other `DensityUtils` usages before deciding whether that class can be deleted. A test should convert the sizes used here at a couple of screen densities, such as 400 and 300 dp and a 2 dp margin, and assert the pixel results match the previous helper exactly.